The step runner that taps or types on a view by id fails straight away when the view is not there yet. A screen often shows its view only after a server answers or a download finishes, so scripted runs break on timing rather than on real faults. A step should wait a reasonable time for the view to appear. It should also never act on a view that exists in the hierarchy but is hidden.

Today the runner resolves idName to an id. It looks for the view once in the windows over the front activity, top one first, and then once in the activity itself, and it throws IllegalStateException if nothing is found. There is no retry, so any view that appears after a network answer makes the step fail. findViewById also returns views that are gone or invisible. A tap could then land on a hidden view in a dialog while the shown one sits on the screen below.

I am moving the lookup into one helper. It treats the activity's decor view as the bottom window, walks from the top down, and accepts only views whose isShown() is true. The step tries once, then polls with idle(100) up to 30000 ms, and stops early when the id is 0 so an unknown name still fails fast. Thirty seconds is roughly what a user would wait. Since waiting makes connection callbacks run in full, a repeated update check becomes more likely, so BaseActivity's scheduling now replaces a chain that is still pending. A test should cover three cases: a view shown after a delay is found, a hidden duplicate is skipped in favour of the shown one, and an unknown id still throws at once.